The SerialDescriptor interface names two of its methods f() and h(), and a comment has to explain that they mean isNullable and isInline. Rename them so the interface reads like kotlinx.serialization's SerialDescriptor, and implementors and callers no longer need that lookup.

Right now SerialDescriptor declares f() and h(), and a leading comment maps them to isNullable and isInline. The Real wrapper implements f() by calling real.isNullable() and h() by calling real.isInline(). Nothing breaks, but every implementor has to remember the mapping, and the names differ from the library's own. I'm renaming the methods to isNullable() and isInline() and dropping the mapping clause from the comment. I'm keeping the part about why the interface can't extend the real one, since getKind still returns our own SerialKind. A simple rename is enough here. There's no need for a bridge or default methods, because the old names carry no meaning worth keeping.

This interface can't be renamed alone. Every implementor has to move at the same time, including JsonArrayDescriptor, whose overrides return false for both methods. Any other descriptor classes probably need the same update, and callers of f() and h() need to be tracked down, so I'll search the project for them. A test should check that Real.isNullable() and Real.isInline() forward the wrapped descriptor's values, and that JsonArrayDescriptor still reports false for both.